The settings screen registers itself for shared-preference change callbacks and never unregisters. After the activity is destroyed it stays referenced and keeps getting summary refreshes. Destroying the screen should end those callbacks and release the activity.

Right now the Settings activity gets the default SharedPreferences in its setup and calls registerOnSharedPreferenceChangeListener(this). The comment there even says it is never unregistered in this class. The preferences object outlives the activity, so each destroyed instance, after a rotation or leaving the screen, stays registered. Later key changes probably still reach it and try to refresh summaries on preferences whose activity is gone.

The fix I want is to pair registration with an unregister in onDestroy, calling unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(), and to update the comment. I could pair them in onResume/onPause instead, but the comment says summaries are meant to refresh for as long as the activity lives, so onDestroy keeps that. The preferences field is set during setup, so it is probably non-null by onDestroy. That still needs a check in case setup can fail early. A test should confirm that a preference change after the activity is destroyed no longer reaches it.